Villagers never multiply on their own, so a village stays at whatever population it starts with. Villagers carrying bread should pair up and have a child while their village still has room, using up the willing parent's bread.

Villagers can pick up loot and keep it in their inventory, and the village collection tracks doors and villagers. What I need to confirm in the villager AI is whether anything lets two villagers produce a child; I expect nothing does. The animal-style path, where feeding makes a mob willing to breed, is the obvious template. But villagers should decide this themselves from the food they carry and from how full their village is, not from a player's hand. I want a limit tied to door count. With the factor the test assumes, ten doors give room for three villagers, so two villagers with bread should make exactly one more. A full village should produce no children.

The villager class here is RaiderEntity, an unclear name, so the child has to be that same type for the count to see it. The test enqueues a village at the origin, places two villagers with three bread each and ticks until the population changes or 20000 ticks pass. It then asserts there are three villagers in total and that parent a's first inventory slot is empty, which pins down the rule that the willing parent eats its bread.